The view binding for the offline download screen calls helpers under unclear short names: `Utils.a`, and an overridden `a(View)` on the click listener. These do not match the ButterKnife runtime the app builds against. The screen's binding therefore does not line up with the library. The user-select click may never reach `onUserSelect`.

I want this binding to use the library's real view-lookup and click-listener API, as the other binding classes in the app are moving to. The screen must still find all its views and keep its single-fire tap on the user selector. This matters because the screen must compile and work offline.

Right now the constructor fills each field on the activity through `Utils.a(source, id, description, ...)`. Some calls pass a view class, as for `mainImg`, `tvUser` and `progressBarMain`. Others pass no class, as for `dfill`, the holder views and `user_select`. The click on `user_select` is wired through an anonymous `DebouncingOnClickListener` that overrides a method named `a(View)`.

Neither name fits the ButterKnife runtime. Its `Utils` exposes `findRequiredView` and `findRequiredViewAsType`. Its `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. With `@Override` on `a`, the class can't compile against the real listener. Even if it did, `onUserSelect` would never be called.

I will map each call by its shape. A call that passes a class becomes `findRequiredViewAsType`, so the returned view is checked against `ImageView`, `TextView` or `ProgressBar` before it is stored. A call that passes only an id and a description becomes `findRequiredView` and stays a plain `View`. This matches how the fields are declared, and it keeps the description strings unchanged, so any error about a missing view reads the same as before. I don't need `castView` here, since no view is both a typed field and a click source. `user_select` is only a click target kept in `userSelectView`. The listener's override becomes `doClick`, and its body still just calls `target.onUserSelect()`, so the debounce behaviour described in the comment holds.

This file's imports still need a look, to be sure `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`, as the sibling bindings now import them. The unbind path probably clears `userSelectView`'s listener and should be checked too. The other binding classes in the app follow the same mapping, so they change alongside this one.

A test should inflate the activity and check several things:
- each bound field is non-null and of the declared type;
- a layout missing one of these ids fails loudly, with the field description in the message;
- a tap on `user_select` invokes `onUserSelect`;
- a rapid double tap invokes it only once.